The loaders and listeners still reference the old `config.AppUrls` class with its camelCase URL fields, and the old data-cache getters such as `getProducts`. Those names are out of step with the project's URL constants and cache methods. The popular-product screen should fetch its typed list through the current names.

Right now `PopularProductLoader.run` imports `com.jaltaren.mommyraise.config.AppUrls`. It builds `AppUrls.productListUrl + "?type=" + activity.moreParam`, passes that to `activity.dataCache.getProducts`, and posts message 1002 on success or 1001 on any exception. Some files already import `com.jaltaren.mommyraise.util.AppUrls`, though `BuySecondClickListener` still uses a camelCase `itemUrl` there, and this file has to move to match: the `util` import, `SPECIAL_TOPIC_URL` and `loadOptionalItems`.

I keep the URL-building rule unchanged. The type is still appended as a literal "?type=", so the base constant must carry no query string of its own, and I update the comment to name the new constant. The sibling `PopularRecomLoader` hits the same base URL without the parameter, and it changes the same way. The other loaders, the Taobao listeners, and the Buy and Raise screens also move to the new names. A test should confirm that moreParam 3 requests `SPECIAL_TOPIC_URL?type=3` and that the 1002 and 1001 messages are unchanged.